On the settings screen, if the server rejects a change to the "show phone" or "receive calls" toggle, the switch still shows the new state even though the saved setting has not changed, and the user is not told anything. The switch should show the server's error message and go back to the state that matches the stored setting.

Right now each switch listener sends 1 or 0 through swithc or swithDiaNum. The stored "isshow" or "isreceive" value only changes once the server accepts the request, as the comment says. The failed callbacks are empty. So on an error the switch stays flipped while SPUtils still holds the old value, and the UI no longer matches what is saved. The fix is to show the error with ToastUtils.showShort(s) in each failed callback and then set the switch back from the stored value.

There is a catch. Calling setChecked from code fires the same OnCheckedChangeListener, which would send another request. Rather than removing and re-attaching listeners around the reset, I'll put a guard at the top of each listener: if the stored value (nonzero means on) already equals isChecked, return. That guard should also stop a request when the initial state is set, probably from the same keys. A test should make the server fail and check three things: a toast appears, the switch returns to its stored state, and no second request is sent.